The embedded web views in the app load every link a user taps inside them, including pages on unrelated outside sites. Those pages then appear inside the app as if they were part of it. Links within our own portal should keep opening in place. Links to other sites should open in the device's browser instead. The home page's portal address should also use https rather than http.

In this fragment both `shouldOverrideUrlLoading` overrides work the same way. After a try/catch that returns false on an exception, they call `loadUrl` on the web view with whatever URL arrived, then return true. Nothing checks where the link points, so any outside site gets loaded in the web view. The same pattern appears in several activities and fragments, and the scan-result handlers pass scanned URLs straight into `HomeWebViewActivity`. Separately, the `url` field in `onInitViewModel` is hard-coded with http, and I switch it to https.

I don't want to copy a site check into every screen. Instead I route the decision through one shared helper in the utils package, `WebViewSettings.openedOutside(context, url)`. It hands off-site URLs to the browser and reports whether it did so. Each caller then calls `loadUrl` only when that answer is false and still returns true. Returning false instead would let the web view navigate to the outside page itself. `getActivity()` can be null if the fragment is detached, so the helper probably needs to tolerate a null context and a failed launch. A test should confirm that a portal link still loads in place through both overrides, and that an outside link starts a browser intent while the web view's URL stays the same.